The hand-written data-binding classes, starting with LoadingBinding, cannot receive their click handler through the generic data-binding variable mechanism. Layouts and code that bind `clickHandler` by its BR id get nothing back. Every binding should accept its declared variables by id, as generated bindings do.

Right now LoadingBinding only exposes `setClickHandler`, and it writes into a field named `clickHandler`. It does not override `setVariable`, so a call with `BR.clickHandler` probably falls through and reports that nothing was set. The handler never reaches the binding. The same gap exists in CatalogInfoBinding, ImageClickBinding, BrushPanelBinding, HorizontalLevelBinding and UserHeadBinding. The base binding classes appear to be moving their stored fields to the `m`-prefixed names, `mClickHandler` and `mViewModel`, that generated code uses. So the subclasses' assignments have to follow, or they will no longer compile. That base-class change still needs checking.

I'll add a `setVariable` override that compares the id against `com.zenvaro.jd100.BR.clickHandler`, casts the value to `View.OnClickListener`, and delegates to `setClickHandler`. Any other id returns false. Delegating to the setter, instead of writing the field directly, keeps dirty-flag handling in the classes whose setters mark flags. This class's setter only stores the field. A null variable passes through the cast without trouble. A test should check that `setVariable(BR.clickHandler, listener)` returns true and stores the listener, and that an unknown id returns false.